Every gRPC method descriptor in the app builds its request and response marshallers from the helper class `eb.b_2`. Its nested marshaller `a_2` and its registry field go by several different names (`a`, `extensionRegistry`, `globalRegistry`). The descriptors should instead use the standard gRPC protobuf-lite marshalling, so the call setup is consistent across the app and easy to follow.

In this view model, the lazily built `dynamicBanksMethod` descriptor gets an `ExtensionRegistryLite` from `eb.b_2.extensionRegistry`. It then wraps the `SearchRequest` and `IssuerResponse` default instances in `new eb.b_2.a_2<>(...)`. The other descriptor builders do the same, but some read the registry from differently named fields on the same class. It is unclear what `eb.b_2` does beyond what the stock library already offers. I want every site to rely on `ProtoLiteUtils.marshaller(defaultInstance)`, which is the standard grpc-protobuf-lite marshaller for `MessageLite` types.

I keep the local `registry` variable but switch it to `ExtensionRegistryLite.getEmptyRegistry()`. That way nothing depends on the `eb.b_2` fields, and if `eb.b_2` is no longer referenced anywhere it can probably be dropped. The local looks unused, but I still need to confirm that. I also need to check that no message here relies on extensions, because `ProtoLiteUtils.marshaller` parses with its own default registry. The same edit goes into every other descriptor builder, each with an added import. A test should round-trip a `SearchRequest` and an `IssuerResponse` through the new marshallers and check the messages come back equal.